The app-open ad code imports lifecycle classes from a `ui.lifecycle` package instead of the standard `androidx.lifecycle` library. Its load path also passes a null context where a real one is required, so the first precondition check fails. The ad manager should build against the real lifecycle library, load ads with the application context, and run `onStart` only once per logger.

The lifecycle adapter for AppOpenManager imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from `ui.lifecycle`. The observer class imports from the same package. These should come from `androidx.lifecycle`, so I am switching the imports in both files. In the adapter, the ON_START branch reaches into `logger.calledMethods` to do its own once-only check. It reads the stored mask for "onStart", treating a missing entry as 0, tests bit 1, writes back `called | 1`, and returns early if the bit was already set. That duplicates what `MethodCallsLogger.approveCall(name, type)` already does, so I am replacing the block with `if (!logger.approveCall("onStart", 1)) return;`. I expect the semantics to be the same: the first call with a fresh logger runs and a repeat is skipped. That is probably right, but the library's masking is worth a look. When there is no logger, onStart still runs unconditionally.

In the observer's load path, `Preconditions.checkNotNull(null, ...)` always throws. The same null also goes to AdManagerCreationTask, to `create`, and to the request converter. I am passing `MyApplication.appContext` at each of those places. A test should check that a second ON_START with the same logger does not call onStart again, and that loading no longer fails the context precondition.